In the activity log, times after noon are not mapped to the start of their day. They land on midday instead of midnight. Afternoon records then fall out of the day they belong to, so daily lookups and labels disagree with morning records of the same date.

Two helpers in ActivityLogFragment take a millisecond timestamp and reduce it to the start of its day in a Calendar. They zero MINUTE and SECOND, but they reset the hour with Calendar.HOUR. That field is the 12-hour hour within AM or PM, so setting it to 0 leaves the AM/PM marker alone. A 15:00 timestamp becomes 12:00, not 00:00. Morning times work, which is probably why the bug went unnoticed. Any comparison or key built from these values splits one date into two buckets.

The fix is to set Calendar.HOUR_OF_DAY to 0 in both places. That clears the full 24-hour hour whatever the AM/PM state. I could also send these through a shared start-of-day helper like the DateUtils.startOfDay that SleepFragment uses. Here I keep the change to the hour field only, since that is the actual fault. I leave the rest of each helper's truncation as it is.

A test should take a timestamp in the afternoon, say mid-afternoon, and one in the morning on the same date. Both should reduce to the same midnight value. A time just after noon is the boundary case worth pinning.